When a book's detail page fails to load, the user is left with an empty page and no way to try again short of leaving and reopening it. The toolbar refresh icon should reload the detail and visibly turn while the request runs, then stop.

Today loadBookInfo flips a plain isLoading boolean on the view model: true before execute, false in onFinally. The activity's isLoading just reads that field. Nothing is told when the flag changes, so the UI cannot start or stop a spinner from it. The ivRefresh icon also probably has no click handler yet. I'll turn the flag into a loading MutableLiveData. It is set true in the execute chain's onStart and false in onFinally. The activity observes it through a dispatch callback that drives refreshAnimator and its own loading field, and isLoading now reads that field. This push-based form lets the animation follow the request. The refresh icon gets a click listener that reruns the load.

The test should cover a failure followed by a retry. With the server stopped, the page settles with an animator created, not loading, and an empty name. I then restart the server and clear refreshAnimator so that only the retry can create a new one. After clicking the icon, the name should read 夜行客栈 and the animator should exist but no longer be running.